The model-file loader in TaskCallback never closes the FileInputStream it opens, whether parsing succeeds or throws, so repeated loads leak file handles. The alias lookup also crashes when no alias map exists. Loading should release the file every time and treat a missing alias map as "no aliases", so keys keep their own names.

Right now the stream is declared inside the try block, opened with new FileInputStream(file), and wrapped in a DataInputStream. No path ever closes it. When parsing ends normally, hits the empty catch for Exception, or reaches the Throwable catch that calls BelveRa.report, the descriptor stays open until finalization. I'm moving the declaration out of the try and initializing it to null, so a finally block can see it. The finally closes it only if it is non-null, because the constructor itself may throw. A failure on close is swallowed so it can't hide the real result. Closing the underlying stream is enough; the DataInputStream only wraps it.

Later, keys are remapped through aliases.containsKey, and that throws a NullPointerException when aliases is null. A null check makes a missing map mean "no alias," so every key keeps its name. Tests should confirm that the file is released after a corrupt-file failure, and that a null alias map returns the weights unrenamed rather than throwing.